Several Compose content lambdas, including the one driving the result, energy and options screens, end their groups and nodes by calling endReplaceableGroup and endNode on the composer. The composer type these files are built against probably does not offer those methods under those names, so these screens do not build cleanly, and their code uses a different API from the one that opens groups (b0), remembers values (E, n0) and closes groups inside helpers. The wanted outcome is that every group and node close goes through the composer's real API, with the same pairing and order, so composition stays balanced.

In this lambda, each group is opened with composerImpl.b0(key). Remembered values are read with E() and stored with n0(...). The closes, though, are written as endReplaceableGroup(), and in two stats/rewards rows as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. Some other closes go through k6.d_2.x(composerImpl, ...) with boolean arguments. So one file mixes two vocabularies. Every other composer call uses the short member names, which suggests the composer exposes its end operation under a short name too. That would make endReplaceableGroup and endNode calls that probably do not resolve against this composer.

As far as I can tell from how it is used, the composer's single end method is t(boolean). The boolean says whether the thing being closed is a node, true, or a plain replaceable group, false. So the mapping I plan is endReplaceableGroup() to t(false) and endNode() to t(true). Order has to stay exactly as it is, because the composer keeps a stack. The four-call sequence that closes a row or box becomes t(false), t(true), t(false), t(false). Swapping a node close with a group close would corrupt the slot table at runtime, even though the code still builds.

I also looked at routing these closes through the k6.d_2.x helper, since it already bundles several closes. Its four booleans appear in patterns such as (false, true, false, false) and (false, false, true, false), and I have not confirmed what each position means. Replacing explicit closes with it would mean guessing its semantics. Calling t directly keeps a one-to-one mapping that is easy to check against the opening b0 calls. The existing comments, such as "Closes the outer b0(733328855) group" and "These four calls close the stats row's groups and node", stay true as written.

The edge cases are the remember blocks: the appState, toggle, actions, energy, effect, playing-state, leaderboard, solution, replay, share, confirm and option callbacks. Each is opened with b0(...), then E() and n0(...), and must close with a non-node end. All of them get t(false). The conditional branches need care too. In the status title area, a close sits after an if block that may or may not add padding. It has to stay outside that branch so that both paths close the same group. The title-row close that follows k6.d_2.x(..., false, false, true, false) keeps its position.

The same substitution is needed wherever these lambdas were written against the old names. PlanCardContent, SwitchableContent, SearchScreenContent and HomeComposeLambda use the same single and four-call patterns, and SearchScreenContent has an eight-call sequence for the box plus the outer column. I'll apply the identical mapping there, and search the rest of the project for any remaining endReplaceableGroup or endNode calls on ComposerImpl, since other files probably carry them too.

For verification, the project has to build with no unresolved composer methods. Then a UI test should render the result screen, toggle state and recompose. It should assert that composition completes without a group-imbalance error. It should also check that remembered callbacks stay the same instance across recompositions when their keys have not changed, for example the share or replay actions. That would catch a mis-mapped node close, or a close that lands in the wrong branch.